Three test classes (the Instagram feed test, the filter screen test and the settings markets test) each carry an identical private helper that finds a Compose node by its visible text and runs its click action. The copies drift only in their doc comments. Each new screen test would need its own copy. Tapping a labelled Compose button should be one shared capability in the test support object that the tests already use for settling and reading screen texts.

Today each of the three tests walks the view tree from the decor view. When it reaches a RootForTest it searches the semantics tree from rootSemanticsNode for a node whose Text list contains an exact match. If that node has an OnClick action, the helper invokes it and stops at the first action that returns a non-null result. StartApp already holds the related walker, collect, which gathers SemanticsProperties.Text values for screenTexts. So the natural home for a public click(view, text) is next to it, and the traversal shape there is the same. I keep the behaviour exactly as it is, with no merging or fuzzy matching. A node whose text matches but has no click action falls through to its children. One existing caller wraps the call in awaitNonNull and retries, so it relies on a false return rather than an exception.

StartApp needs a SemanticsActions import. Each test drops its private pair and its now unused imports, and calls StartApp.click instead. The existing assertions in those three tests pin the behaviour. For example, the Instagram test checks that clicking "Shop this product" routes with the handle linen-shirt, and the settings test checks that Save relaunches the app.